The category screen misbehaves in several ways. It can crash when the server returns an empty category list, or fewer categories than the remembered selection. Server errors fail silently and leave a blank screen with no feedback. Keys other than the handled ones are swallowed instead of getting normal system behaviour. The screen should degrade gracefully, tell the user when loading fails, and let unhandled keys through.

When the category list response comes back, the handler builds `fatherList` and then calls `fatherList.get(index)` to feed `CategoryListAdapterSon`. `index` is the remembered left-column selection, so it can point past the end if the server now returns fewer categories, and any index fails on an empty list. I reset `index` to 0 when it is not below `fatherList.size()`, and when the list is empty I give the son adapter an empty `ArrayList<Category>`. The left adapter's `setSelectItem(0)` on an empty list probably does nothing harmful, but I still need to check that. The surrounding `catch (Exception e)` is empty today, so a parse failure just leaves the screen blank. I show a Toast there telling the user the server is having trouble and to retry later. That fits the existing network-unavailable Toast.

In `onKeyDown`, the `default` branch breaks and then returns true, which consumes every key the switch does not handle. That probably includes volume keys and menu. I have it return `super.onKeyDown(keyCode, event)` instead. I also pass `MyThread` a copy of the request map, so later changes to `map` on the UI thread cannot race with the background request. Tests should cover an empty category response, a response shorter than the saved index, a malformed response that shows the Toast, and an unhandled key reaching the system.